In the product customisation binding, the "read viewModel.…" comments name properties that the code does not read. One says shimmerState where the code reads primaryState, and another says progressState where it reads offsetState. The comments should name the properties actually read, so readers aren't misled when tracing which LiveData drives which view.

In CustomisableProductBinding, the block guarded by dirtyFlags & 0xc10L assigns viewModel.primaryState to a local called viewModelShimmerState, but the comment above it says it reads viewModel.shimmerState. The block guarded by 0xc40L is similar: it assigns viewModel.offsetState to viewModelProgressState, while the comment says progressState. Someone searching for shimmerState or progressState on the view model would probably find nothing, or find the wrong thing. The same kind of stale comment shows up in the other bindings being updated alongside this one.

I'm only correcting the comments so they name the field actually read. The code stays as it is: the locals keep their old names (viewModelShimmerState, viewModelProgressState), and the registration slots 4 and 6 and the flag masks are unchanged. Renaming the locals would be tidier, but it reaches further than fixing the misleading text, so I'm leaving them. Nothing changes at runtime, so there is no behaviour for a test to check. A reviewer only needs to confirm that each comment matches the property on the line below it.